In the landscape quoted price view, after a VA contract is displayed, switching to a non-VA contract keeps the change amount hidden and the VA tip visible. Non-VA contracts should always show their change amount, and the tip should appear only for VA contracts.

Right now, when the rise/fall colours and image are applied, the method checks `MarketUtil.isVa(contract)`. For a VA contract it sets `binding.tvChange` to GONE and `binding.tvTip1` to VISIBLE. There is no branch for other contracts. The existing comment says nothing in this class makes `tvChange` visible again. The view is probably reused across contracts, so once a VA contract has been bound, every later contract inherits that visibility state. The result is a missing change value and a stray tip.

The fix is an else branch that restores the default: `tvChange` VISIBLE and `tvTip1` GONE. I'd rather set visibility explicitly in both branches of this method than reset it somewhere else, such as an init or clear routine. That way each bind fully decides the state, whatever contract came before. I also need to update the comment so it describes both cases. A test should bind a VA contract and then a non-VA contract on the same view, and check that `tvChange` is visible and `tvTip1` is gone. It should also check the reverse order.